The icon-writing mappers still use the old message classes and field names: IconProto, IconViewProto, icon and bitField0. ConverterUtils.toIconProto and the message classes have been renamed elsewhere in the project, so these writers no longer match them and may not compile. They need to use the current names while still setting the icon and its presence bit as before.

Today IconSpecWriter.setPayload maps a null version to IconModel.DEFAULT_INSTANCE and converts it with ConverterUtils.toIconProto. If the builder's instance is not mutable, it copies it first. It then casts the instance to IconViewProto, null-checks the icon with getClass, stores it in icon and ORs 1 into bitField0. Elsewhere in the project the icon message is now Response2, so toIconProto's return type no longer matches the declared IconProto. The same rename is going through ActionMetadataWriter and ActionCardSpec.

The fix is only a rename. The result is typed as Response2, the instance is cast to Item, and the value goes into Item's response field with 1 ORed into its index field. I keep the null default, the copy-on-write guard, the null check and the bit value unchanged so the behaviour stays the same. It is odd that a field named index holds the presence bit, but I match what Item declares and don't rename it here. A test should check that a null version writes the default icon and sets bit 1, and that an immutable builder is copied before it is written.